The remote config code in RemoteConfigViewModel calls opaque, single-letter methods (l, i) on the remote config object instead of the library's readable API for reading a string value and for fetching and activating. This makes the code hard to read and tied to unclear names. It should use the library's named methods and behave the same, yielding at least the default config.

Right now RemoteConfigViewModel reads the remote_topic value in two places, the fetch-complete handler and getCachedConfig. Both call l(...) on repository.getRemoteConfig() and hand the JSON to Gson as a RemoteConfig. fetchRemoteConfig starts the request with i() and chains b(activity, ...) for completion and f(...) for failure. Read in context, l is the string getter and i is fetch-and-activate, so I am renaming them to getString and fetchAndActivate. The neighbouring AppOpenAd class is also being moved from unclear names to the real AdMob types, so this fits that wider cleanup.

I am leaving the b and f continuation calls on the returned task alone for now. They probably match addOnCompleteListener(Activity, ...) and addOnFailureListener, but that needs checking against the task type before I rename them. The read should still return at least the default value for remote_topic, because the setup class registers a default. A test should confirm that getCachedConfig parses that default into a RemoteConfig before any fetch. It should also confirm that a successful fetch updates configLiveData and that a failure reaches onFetchFailure.